The result-screen, PIN and snackbar builders have been unified behind one naming scheme. The token verification screen and the other auth and onboarding screens still refer to the old per-screen builder names and the old way of producing the fragment, so they no longer line up with the shared builder API. These screens should move to the unified builders while showing exactly the same screens as today: same titles, messages, buttons and messaging topic for every error code and for the success paths. Keeping the builders consistent avoids more drift between screens.

In VerifyTokenFragment the error handler picks a builder from a `when` on the error code and calls `.build()` on whatever the branch returns. TOO_MANY_ATTEMPTS and REMOVED_TOKEN, plus the `else` case, use `ResultFragment.ResultBuilder`. EXPIRED_LINK and WEB_USER_NOT_FOUND use `ResultMessageFragment.TokenExpiryBuilder`. Those names belong to the old scheme. Under the unified one, the result builder is `ResultFragment.Builder`, which takes two type arguments: the fragment type and the `Result` data type. The message-fragment builder is `ResultMessageFragment.Builder`. The call that produces the fragment is `build2()`. I write `ResultFragment.Builder<ResultFragment, Result>` explicitly because the constructor arguments probably cannot infer both type parameters.

The `when` mixes the two builder types, and `build2()` is called once on the result. So the common supertype of both branches has to expose `build2()`. Probably `ResultMessageFragment.Builder` extends `ResultFragment.Builder`, but I still need to confirm that, and confirm that the `with…` chain returns the builder type rather than a narrower one. Otherwise this would not compile. I am only renaming here. The content, primary and secondary buttons, and messaging topic stay the same in every branch.

The same migration is needed wherever the old names are used. That includes ResetPasswordFragment, ResetPasswordActivity (which used the one-argument `Builder<ResultFragment>`), and OnboardingActivity for the PIN builder, the result builders and `SnackbarHelper`. It also covers base-class overrides, such as MsisdnVerificationFragment moving to `getLayoutResId()` and `getDefaultMessage()`. Tests should pin down, for each error code, that the screen has the right title, content and buttons. In particular, EXPIRED_LINK offers close and retry, and WEB_USER_NOT_FOUND offers close only.